After a Remote Config fetch, the pre-splash screen sometimes reads stale or default values, such as the Android version, update message, force-update flag and API keys stored in Hawk. It should use the freshly activated values, so that update prompts and stored settings reflect the latest configuration on that launch.

Right now the fetch completion callback calls firebaseRemoteConfig.activate() and then reads current_android_version, the update message, the force-update flag and the other keys with getString on the very next lines. activate() is asynchronous and returns a Task. So the reads can run before activation finishes and pick up the previously active values or the XML defaults. The values stored with Hawk.put and the compareWithAppVersionCode check then probably lag one launch behind.

I'll wrap everything after activation in an addOnCompleteListener on the activate task, keeping the same reads, Hawk writes and compareWithAppVersionCode call. I'm using a complete listener rather than a success one because activate can finish without applying anything new. In that case, and on failure, we still want to proceed with whatever values are active, which matches the existing comment about falling back to defaults. A test should check that the version compare sees the newly fetched value on the first launch after a fetch.